The site-message report tests drive the screens by calling performClick on view IDs. They also call performItemClick on list children chosen by computed index offsets. A test can therefore pass even when the control the user would tap is hidden, mislabeled or in the wrong row. The tests should act the way a user does. That means tapping the visible "选择聊天记录" entry and the "提交" button, and choosing chat records by the message text shown on screen. Then a broken label, a hidden control or a reordered list makes the test fail.

Right now the report flow in this test class reaches its controls by ID. It clicks R.id.ll_select_site to open record selection and R.id.btn_submit to send. In the selection screen it picks rows through list.getChildAt with arithmetic on getHeaderViewsCount(): header count plus one for the latest message, and the header count alone for the first. None of this checks what a user would see. If the layout changed the label, hid the entry, or the adapter reordered messages, the test would still click the same view or index and might pass, or fail in a confusing way.

The project already has a ScreenText helper that other tests use. ScreenText.of collects visible text, and ScreenText.tap is used by the messages, rule pages, album and points tests in this same effort. I will switch to ScreenText.tap with the visible strings. The report screen gets "选择聊天记录" and "提交". For list rows I pass the ListView plus a fragment of the message body, "先付款再做" for the latest message and "加我私聊" for the first. That ties the choice to content rather than position, so the "latest message is at the bottom" comment is backed by what the row actually says. The img_right confirm button is an icon with no text, so I will tap the view itself through ScreenText.tap(view). That still goes through the helper's visibility handling instead of a bare performClick.

One edge case is that list rows must actually be laid out for a text-based tap to find them. In the twenty-record test, the existing await on the row count (count minus headers minus footers equals 2) runs before the tap, which should make sure the rows exist. In the main flow, chooseRecords returns after setup; I should check that the list is populated and laid out before tapping. If it is not, I need an await or a looper idle, as the album test does. The EditText content is still set directly, since typing isn't the point here. The empty-reason test keeps its looper idle and toast check.

The assertions stay the same. Result code 2 and the chosen intent from the selection screen, the "1条记录" count, result code 102 after submit, the "请输入举报内容" toast for blank input, the "最多选择20条聊天记录" toast, and charNum 20 all pin the behavior. The difference is that each is now reached by tapping what is on screen, so a missing or renamed label makes the test fail at the tap.